In RoomChatFragment, observeGameChat copies mViewModel into a local variable before observing its batch, and its doc comment refers to "viewModel.batch". The detour adds nothing and the comment does not match the field name. Clean both up without changing behaviour.

Right now observeGameChat checks gameHostMode, a non-null owner, a non-null observer and a non-null mViewModel. Only then does it assign mViewModel to a local RoomViewModel named viewModel and call batch.observe(owner, observer) on it. The local exists only to be dereferenced once on the next line. It does not guard anything the null check has not already covered, so it is noise. The Javadoc also names "viewModel.batch", which points readers at a variable that is not the field they would search for.

I'll drop the local and call mViewModel.batch.observe(owner, observer) directly. I'll update the comment to say mViewModel.batch. The guard condition stays exactly as it is, so observation is still wired only in game host mode with all three values non-null. Holding a local copy would matter only if mViewModel could be reassigned on another thread between the check and the call. This method probably runs on the main thread, as lifecycle observation normally does, but that is worth a quick look. No other code depends on the local. An existing test, if any, should still show that the observer is registered only when gameHostMode is true and the inputs are non-null.